The distributor-related network calls are reached through an accessor on the shared API client whose name, createDuService, is unclear and says nothing about what it serves. Callers across the app, such as the channel description screen, should reach those endpoints through a clearly named distributor API accessor. Behaviour must stay the same: same endpoints, parameters and callbacks.

In ChannelDescribeActivity, two places go through ApiClient.getInstance().createDuService(). The PDF upload calls uploadPdfUrl with the signed "pdf_url" parameter and adds the call to requestCalls. loadDistributorDetail calls getDistributorDetail with the signed "distributor_id". The accessor's name tells a reader nothing about distributors, so I am moving every caller to createDistributorApi(). This is a rename only. Each endpoint, signed parameter, callback and the tracking in requestCalls stays as it is.

I considered keeping createDuService as a deprecated alias. I decided against it, because two names for one service would keep the confusion going. The same swap therefore has to land in every other caller in the same change: ChannelMyFragment, SalesCaseEditFragment, SearchActivity, BasicInfoActivity, ChannelMyInfoActivity, GoodsHomeFollowFragment, SingleChatActivity and any others a project-wide search turns up. After the rename, a search for the old name must return nothing, or the build breaks. There is no real runtime edge case. The check that matters is that the project compiles, and perhaps a quick smoke run of the PDF upload and detail load to confirm the same endpoints are still hit.